Every trace call in the resource classes, including WorkstationFilterDialog, casts `TCMLogger.traceLogger` twice: once to `RASLogger` to read `isLogging`, and once to `RASTraceLogger` to call `entry` or `exit`. These casts are noise, and each caller has to import the underlying logging library's classes directly. They also turn a change to the logger's type into a runtime `ClassCastException` where it should be a compile error. The trace guards should read `TCMLogger.traceLogger` directly, without those imports. Trace output and the skip-when-off behaviour must stay exactly as they are.

Each traced method in WorkstationFilterDialog follows the same pattern. It checks `((RASLogger) TCMLogger.traceLogger).isLogging`. When that is true, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, method, ...)` on the way in and `exit(256L, this, method)` on the way out. The three constructors build an `Object[]` of their parameters only inside that guard. `buildQueryToTextHash` passes `queryToLabel` to `exit` as a result value. `populateFilterDialog` uses the plain entry and exit forms. The only reason this file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to write those casts.

The casts exist because `traceLogger` has evidently not been typed as something that exposes `isLogging`, `entry` and `exit` directly. Every call site therefore repeats the downcast, and the compiler cannot tell whether the object really is a `RASTraceLogger`. I want the static type of `traceLogger` in `TCMLogger` to carry those members, so callers can use it as is. The declaration in `TCMLogger` still needs a look to confirm it is, or becomes, a `RASTraceLogger` or a subtype. If it does not, none of the simplified calls will compile, which at least makes the dependency loud.

The alternative would be to add small helper methods on `TCMLogger` for entry, exit and the logging check. That would change every call's shape and add a layer. Keeping the field and dropping the casts is the smallest edit that keeps behaviour identical. It applies mechanically across all the resource classes, which share the same idiom: LoggedInStatusCustomizer, Migrate, GroupMembership, UserCustomizer, GroupResourceType, ColdstartTrapHandler and others. It also leaves the existing guard-before-allocate structure alone. That structure matters because the argument arrays are meant to be built only when tracing is on, as the comment in the first constructor says.

Two Java details need care. First, `isLogging` is a field, and field access binds to the declared type, not the runtime type. Today the code reads the field as seen through `RASLogger`; after the edit it reads whatever `isLogging` the declared type of `traceLogger` resolves to. Those are the same field only if no class between `RASLogger` and that type redeclares `isLogging`, and I should check that before relying on it. Second, overload resolution for `entry` and `exit` will now start from the declared type. The same overloads have to be reachable there: three-argument and four-argument `entry`, and `exit` with and without a result. Otherwise a call like the one passing `queryToLabel` could pick a different method.

Beyond this file, the same rewrite has to happen in every class that uses the cast idiom. Then any now-unused `com.ibm.ras` imports should go, so nothing still depends on those names needlessly. I should search the whole project for remaining `(RASLogger)` or `(RASTraceLogger)` casts on `traceLogger`, because a missed site would still compile and just look inconsistent. I also need to leave the level constant `256L` and the method-name strings untouched, since trace consumers may match on them.

For testing, the main thing to pin down is that trace output is unchanged. With tracing enabled, constructing a WorkstationFilterDialog and running `buildQueryToTextHash` and `populateFilterDialog` should produce the same entry and exit records, with the same method strings, arguments and returned `queryToLabel`. With tracing disabled, no entry or exit calls should happen at all. A clean build with the casts and imports gone is the other check, since it confirms the declared type really provides these members.